The voucher dialog on the paid map crashes when it opens with a selected voucher id that is no longer in the voucher list, for example one picked from an earlier list. An empty voucher list crashes it too. In both cases it should open normally and fall back to the first voucher, as it already does when no selection id is given.

reorderVouchers copies the list and reads the selected voucher's id with yqVouchers.get(selectId). It guards only against a null list. The value reaching it is probably a position that comes out as -1 when the stored selection id is not in the current list. In that case get(-1) throws. An empty list fails at the same call even for position 0. I clamp the position with Math.max(selectId, 0) so -1 maps to the first voucher. I also return an empty list early when the list is empty, since there is then nothing to select. This matches the existing rule that a missing or 0 id selects the first voucher, so I widen the initViews comment to include ids not in the list. I would rather not change how the caller computes the position; this one place covers it.

The test should build a one-voucher list (id 5) and pass a selection id of 9. It shows the dialog in a bare FragmentActivity and clicks close. It then asserts that the pick listener receives voucher 5.